The home screen's tiles navigate through a helper imported as androidx.navigation.e_2 and called as e_2.a(...).d(...). That is not a recognisable entry point of the AndroidX Navigation library, and it makes every click handler hard to read. It also ties this screen to a name that may not hold up when the navigation dependency is built or upgraded. Every tile, from admit card to timetable, should navigate to the same destination as now, through the library's documented public API, so the code is readable and maintainable. Behaviour visible to users must not change.

HomeFragment wires roughly a dozen click listeners: admit card, contact us, payment history, student kit, attendance, message to CEO, help desk, discussion, feedback, holiday, test details and timetable. Each one ends with e_2.a(activityOrRequireActivity, R.id.nav_host_fragment).d(R.id.someDestination). From the arguments, a looks up a controller from an activity and a host view id, and d navigates to a destination id. Before that call, several handlers set static fields: AttendanceFragment.url and title, SupportApiFragment.MENU_TYPE and title, DashboardActivityOffline.title, and WebViewFragement.url. The timetable handler also calls DashboardActivityOffline.hideToolbar().

The problem is that e_2 and its single-letter methods are opaque. It is unclear what e_2 is, and a reader has to infer that these calls mean "find the NavController for nav_host_fragment and navigate". The documented way to do this is Navigation.findNavController(Activity, int) followed by NavController.navigate(int). The argument shapes match exactly, so I can replace each call one for one and keep every destination id and every host id the same.

I could instead call NavHostFragment.findNavController(this) from inside the fragment. That changes how the controller is resolved: through the fragment hierarchy rather than the activity's view. It also differs from what the current code passes in. I keep the activity-based lookup so behaviour stays the same. Where the code uses the captured activity variable I keep it, and where it uses requireActivity() I keep that too. Making them uniform is a separate cleanup, and requireActivity() throws if the fragment is detached, which is a behaviour difference I don't want to bring in silently.

Ordering matters. The static assignments have to stay before the navigate call, because the destination fragments probably read them when they are created. The comments already say this for the discussion and CEO handlers. The hideToolbar() call also stays ahead of navigating to the timetable. I only change the navigation expression itself. The import changes from androidx.navigation.e_2 to androidx.navigation.Navigation. I should search the rest of the project for other uses of e_2 so there isn't a mix of the two styles. I should also check whether e_2 is declared anywhere in the project or is a stray reference that only resolves in some builds. It also needs a look whether the Navigation artifact is on this module's dependency list, though it probably is, since nav_host_fragment implies a NavHostFragment.

One edge case: navigate(int) throws if the current destination has no route to the target id. Assuming e_2's d behaved the same way, that is no worse than today. Double-tapping a tile could trigger a second navigate after the first has already changed the destination. The old calls had the same exposure, and I'm not changing it here.

For tests, a fragment test with a TestNavHostController (or a mock controller set on the host) should click each layout and assert that the current destination id matches the expected one: nav_admit_card, nav_important_links, nav_payment_history, nav_attendance (twice, with different url and title values), nav_support with MENU_TYPE 1, nav_student_guideline, nav_webview (twice, with the discussion and holiday URLs), nav_feedback, nav_exam_details and nav_timeTable. Asserting the static fields at navigation time pins down that the assignment order still holds.